The character and guild raid progress tabs each carry their own copy of the same view model logic: collect the overview's profile flow, set loading, fetch rows, clear loading. The two copies can drift apart, and any later fix has to be made twice. Both tabs should share one implementation and keep behaving exactly as they do today.

CharacterOverviewViewModel collects a SharedFlow<CharacterProfile> in viewModelScope. On each emission it sets the WelviBexLoadingState's loading to true, fills a MutableLiveData map of Expansion to WelviBexItem rows from listDataFactory.getCharacterWelviBexListData, then sets loading back to false. GuildWelviBexViewModel does the same over a SharedFlow<Guild> with getGuildWelviBexListData. Only the profile type and the fetch call differ. I'm pulling the body into an open generic class bounded on Profile that takes a suspend function from the profile to the row map. Each concrete view model then becomes a one-line subclass that passes a method reference. A function parameter fits better than an abstract method here, because each subclass would otherwise need a body just to forward one call.

The guild view model lives in another package, so it drops its own LiveData, launch and loading imports and imports the shared class from raid.progress. Behaviour has to stay the same: the loading flag wraps every load, the getWelviBex override returns the same LiveData, and repeated emissions reload the rows. A test should emit two profiles in turn and check that loading goes true then false each time and that the LiveData holds rows for the latest profile. It should do this for both the character and the guild case.